In video replay, seeking to a time that falls between two recordings can still play the segment found by an earlier lookup, so the wrong footage starts. A gap should play nothing. Screenshot names are also built from unpadded time fields, so different moments can get the same name and sort badly. Names should be fixed-width local time, yyyyMMddHHmmss.

Today findTimeSegments sets segmentsT only when some channel's inclusive start and end contain timeSoFar. When nothing matches, the value from the previous call is still in the field and gets returned, so a seek into a gap hands playSegment an old segment and CameraManager.setCameraPresets is called with it. I'll clear segmentsT at the start of each lookup so a miss returns null, and update the doc comment to match. playSegment then has to deal with null. I'll make it return early, before the presets call and before isPlaying is set, rather than guess at a nearby segment. Callers that rely on the old sticky value probably need a look.

For screenshots, takeScreenshot joins year, month + 1, monthDay, hour, minute and second with no padding, so month 1 day 12 and month 11 day 2 both come out as "112". Time.format with "%Y%m%d%H%M%S" gives fixed width and a 1-based month. The other screenshot paths need the same format. Tests should check that a lookup in a gap returns null after an earlier hit, and that a single-digit month or day is zero-padded.